DescScreen takes its text size key and toolbar background from the app's shared settings, but HomeScreen's config setup still writes those two values onto AdSession. The remedy screen then never sees the configured values. HomeScreen should put them where DescScreen reads them.

Right now HomeScreen's config copy writes every AppConfig value into AdSession's static fields, textSizeKey and bgDrawable included. AppSettings now holds the settings the screens share, and its own doc says HomeScreen sets textSizeKey and bgDrawable there from AppConfig. DescScreen reads those two from AppSettings, so while HomeScreen keeps writing them to AdSession, DescScreen gets nulls. I'll send just those two assignments to AppSettings.textSizeKey and AppSettings.bgDrawable. The rest, including textSize, stays on AdSession, and AdSession.init is still called after. I'll also update the method's comment so it says where each value goes.

I'm not keeping a copy on AdSession as well, because two sources for one value can drift. Before dropping anything, though, I need to check whether any AdSession code or other screen still reads AdSession.textSizeKey or bgDrawable. A test should go from HomeScreen to a remedy and check that DescScreen uses the configured background and text size key.